The composable singletons for the header no longer compile against the current EGDS component library. The library's `EGDSImage`, `EGDSImageAttributes` and `SkeletonLines` now take differently named parameters. These calls still use the old labels, so the build breaks. The header image and the dashboard loading skeleton should render exactly as before, written against the parameter names the library now expects.

Right now `lambda2` builds an `EGDSImage` with the labels `content` and `attributes`, and inside `EGDSImageAttributes` it uses `image`. `lambda3` calls `SkeletonLines` with `primaryType`, `secondaryType`, `primaryHeight` and `primaryRadius`. None of those names match the library's current signatures. The same kind of rename is going through the other call sites in this module, for example `EGDSToolbar` attributes, `EGDSIcon`'s `resource`/`iconSize`, and `DefaultErrorView`'s `onClickHandler`. So this file needs the same treatment. The image call becomes `contentDescription`, `imageAttributes` and `imageType`. The skeleton call becomes `primaryLineSkeleton`, `secondaryLineSkeleton`, `thirdLineSkeleton` and `cornerType`.

I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit. That matters most for the skeleton. The old `primaryHeight = null` slot now lines up with `thirdLineSkeleton`. I'm passing null there on the assumption that a null third line means "no third line" and keeps the two-line layout. I still need to check that against the `SkeletonLines` signature. All the values stay the same: the empty description, the empty remote URL, `FillMaxWidth`, `NONE`, `CONTAIN`, `ROUNDED` and the `dashboardLoadingSkeletonContainer` test tag. A UI test should keep finding the skeleton by that tag, and the build compiling is the main check that the rename is complete.